The acceptance PDF code goes by the unclear name "AldeTia". That covers the generator, the data model, and the `app.aldetia` package. The name says nothing about what the code does, which is build and write the PDF for an acceptance document. I'd like these pieces renamed after acceptance PDFs, with no change in behavior, so the PDF flow is easier to find and follow.

Today the PDF path for acceptances looks like this. `GetAcceptanceForPdfUseCase` gathers the current user, their organization, the acceptance and its products into an `AldeTia` data object. `AldeTiaGenerator` then renders that object to a `Uri` with a `TransferNoteForm` layout. Both live in `app.aldetia`. The Koin module registers `AldeTiaGenerator(androidContext())` as a single. It passes it into two view models, under the parameter names `getGenerateAldeTiaUseCase` and `generateAldeTiaUseCase`. Nothing in the name "AldeTia" signals "acceptance PDF". I'll rename the class to `AcceptancePdfGenerator`, the model to `AcceptancePdf`, and move both use cases into `app.acceptancepdf`. This is a rename only. Generation logic, parameters such as `tellaRa` and the fail-fast order in `doWork` all stay as they are.

The constructor parameter names matter because the DI module calls the view models with named arguments. So `AcceptanceProductViewModel` and the other view model that takes `getGenerateAldeTiaUseCase` both need their parameters renamed along with the module. That second view model still needs a look, since a missed rename only fails at compile time there. The `TellaRa` naming is a separate case and I'm leaving it alone. No new test is needed beyond the build passing and the existing PDF generation still producing its file. A Koin module check would confirm that the graph still resolves.